SystemInfo breaks the equals/hashCode contract. Two instances that equals treats as equal can return different hash codes when their capability lists differ only in order or duplicates. Hash-based collections then see them as different. Make hashCode agree with equals so equal objects always hash alike.

The new comment says equals ignores order and duplicates in mCapabilities. Today hashCode mixes in mCapabilities.hashCode(), and a List hash depends on element order and count. So two SystemInfo objects with capabilities [a, b] and [b, a, a] can compare equal yet hash differently. That breaks HashMap and HashSet lookups. I still need to read equals to confirm it really does compare the capabilities as sets.

The fix is to hash the capabilities as a set: new HashSet<>(mCapabilities).hashCode(). A Set hash is the sum of its element hashes, so order and duplicates no longer matter. The null check stays, and the version folding and mEdition mixing stay as they are. Sorting and deduplicating in the constructor would also work, but it would change what getters and the parcel return, so I leave that alone.

A test should build two instances with the same version and edition whose capability lists differ in order and duplicates, and assert they are equal with equal hash codes. It should also check that null capabilities still hash consistently.